The six-argument constructor of PermissionRequestArgs names its parameters str, str2, str3, i, i2 and strArr. Callers and IDE hints can't tell which string is the rationale or which int is the request code, so it is easy to pass them in the wrong order. The parameters should carry meaningful names.

The constructor takes three Strings, two ints and a String array, and assigns them in order to positiveButton, negativeButton, rationaleMessage, themeResId, requestCode and permissions. Because the parameters are named str, str2, str3, i and i2, nothing at a call site or in parameter hints tells you that the first int is the theme resource and the second is the request code. Swapping two arguments of the same type compiles silently. The fix is to give each parameter the same name as the field it fills and to assign through this.

I'm only renaming parameters. I'm not switching to a builder or reordering arguments, because that would break existing callers for no behavioural gain. Parameter order, types and the Bundle constructor stay as they are, so callers need no edits and the compiled signature is unchanged. No new test is really needed. A check that each argument lands in its matching field, for example round-tripping through the Bundle constructor, would still confirm nothing moved.